Several Robolectric test classes lay out a RecyclerView by hand before reading its rows. Nothing drives a frame in these tests, so no rows exist until a test calls measure and layout itself. Each test does this in its own way, and the sizes differ: some use 1000×2000, some 1000×3000, some 1080×5000, and one class keeps its own private helper. A short box can quietly drop rows that a later assertion needs. I want every list test to lay out its lists the same way on one tall screen, with a single shared place that explains why this is needed.

Each list test in StationsTest, StationTabsTest, ActivitiesTest and TaxiPackageTest pulls R.id.swipe_target (or address_recyclerview from a popup). It then calls measure(0, 0) and layout(...) with hard-coded bounds and reads rows through getChildAt or findViewHolderForAdapterPosition. The cause is that Robolectric does not run a frame clock for these views, so the RecyclerView never lays out and has no child rows until the test forces it. The bounds vary. StationsTest uses 1000×2000, StationTabsTest uses 1000×3000, and ActivitiesTest and TaxiPackageTest use 1080×5000, the latter through a private static list(View) helper.

TaxiPackageTest already has the right shape: a helper that takes a View, lays it out and returns it cast to RecyclerView. I'll turn that into a shared helper in the testsupport package, next to Backend, and have every call site use it. I considered leaving each test inline and just unifying the numbers, but the reason for the manual layout would still go unexplained in every test. One helper with a doc comment records the reason once. Taking a View instead of a RecyclerView lets callers pass findViewById results straight in, since findViewById is generic and would infer either type. It also covers the popup's getContentView().findViewById chain without a cast at the call site.

For the bounds I'll use the largest set already in use, 1080×5000. A taller box binds more rows, so assertions that read index 2 of the area list or index 0 of the station list keep finding children. None of the existing tests asks for fewer rows, so growing the box from 2000 or 3000 should not break anything. It should only make row-dependent assertions less fragile when data grows. The cast inside the helper fails with a ClassCastException if someone passes a non-RecyclerView, which is an acceptable failure in a test.

In StationTabsTest one spot already holds a RecyclerView and only re-lays it out after polling. There I'll call the helper for its side effect and ignore the return value. ActivitiesTest's builder method can return the helper's result directly. TaxiPackageTest loses its private list method, and every affected class needs the new import.

No production code changes here. The check is that the existing tests still pass unchanged in what they assert. Item counts such as 3, 1 and 2 must still match. Row texts like "朝阳公园南门充电站", "海淀区" and "中关村软件园充电站" must still read from the same child positions. Taps on ll_item and rl_item must still reach bound children, which confirms that the single tall layout binds at least as many rows as each old box did.